The vector drawable parser checks whether an XML attribute is present through a `support.XmlAttributes` helper. This helper is our own code, separate from the AndroidX library. The attribute-presence check should come from the standard AndroidX core library, so the project stops depending on the custom helper and follows the platform's own behavior.

Right now `AndroidVectorParser.readFloat` asks `XmlAttributes.hasAttribute(parser, attrKey)` whether the current tag carries the attribute. If it does, it reads the float from the `TypedArray`. If not, it returns the default. Whatever the branch, the doc comment says the changing configurations are still merged in. The only thing that needs to change is where the presence check comes from. `TypedArrayUtils.hasAttribute` in androidx.core takes an `XmlPullParser` and an attribute name, the same arguments we already pass. So I swap the import and the call site, and leave the branching and the defaults as they are. Writing our own namespace lookup inline is the other obvious option, but it would only duplicate the library.

One edge case needs checking. The library version probably looks the name up in the Android namespace. I should confirm that the old helper did the same, or attributes written with other namespaces could stop matching. Any other users of `XmlAttributes` need the same swap, and the build needs androidx.core on the classpath. A test should confirm that a present attribute yields the typed value and that an absent one yields `defaultValue`.